The "increment" method on the com.example.aarlib/calc channel misbehaves when the value passed in is already Integer.MAX_VALUE: there is no next int, yet the caller gets no clear failure. Dart callers should instead receive a platform error with code "UNAVAILABLE" so they can handle it, and a test should hold this.

Today AppChannelsTest only checks the ordinary case: increment with "value" 41 (and "default" 0) returns 42 through the call helper, followed by getBondedDevices and the notImplemented fallback. The handler probably adds one with plain int arithmetic, so Integer.MAX_VALUE most likely wraps to a negative number that goes back to Dart as a normal result. I could widen the result to a long, which the standard codec can carry, but that changes the type for every caller just to cover one edge case. Answering with an error result whose code is "UNAVAILABLE" keeps the normal return type and makes the failure explicit.

In the test I call increment with Integer.MAX_VALUE, fail() if it returns, catch FlutterException and assert that e.code is "UNAVAILABLE". That needs imports for fail and FlutterException. I still need to check that the call helper turns an error envelope into a FlutterException rather than returning it. The 42 case and the later assertions stay the same, so the fix must not break the normal path.